The state-update lambda in the jobs package no longer compiles against the rest of the app. It writes filter and job-post fields under names those state classes don't have. It sets header properties the header builder doesn't expose. It also leans on serializer internals and on chat, map and navigation types the module can't reach. Its constructor order doesn't match how it is built either. I want it to build again: the filter, home, service-list and job-post-creation updates should keep working against the real state shapes. Any branch that can't compile yet should be set aside intact rather than deleted, so nothing is lost.

StateUpdateLambda is one Function1 that switches on an integer kind and casts its input and payload to whatever that kind expects. Kind 0 fills in a header for email verification. Kinds 6 through 10 copy a FilterState. Kinds 15 onward touch the home screen, the user service list and JobPostCreationStateV2. Scattered among them are branches of a different sort: header setups for services, chats, job posts and my services, and descriptor helpers built on kotlinx.serialization internals such as SerialDescriptorImpl, ObjectSerializer, PluginGeneratedSerialDescriptor and TripleSerializer. There is also a marker lookup through MapApplier, a chat message removal, a UI event dispatch, a web socket error handler and, in the else branch, navigation to job details.

The build fails for several separate reasons. Kind 8 writes salaryMinimumText and salaryMaximumText, but FilterState names its fields differently. The doubles live in salaryMinimum and salaryMaximum, and the strings in salaryMinimumValue and salaryMaximumValue. Kind 22 writes salaryType where the creation state calls it budgetType. In kind 26, the creation state's currentStep holds the step number, so the map lookup belongs there rather than in currentStepNumber. The separate currentStep = step assignment has to go. Whether the step enum itself is recorded somewhere else in the creation flow still needs a look, because this kind will only set the number and the button fields. The header branches assume a HeaderBuilder with an onClick setter and the types under app.ui.header. Kind 0 still needs both of those, so the header package has to provide that name and property, probably by forwarding onClick to onNavigationClick. The constructor also takes kind before payload, while call sites probably pass the payload first, so I'll swap the parameters.

For the branches that depend on unreachable types, I could try to rewrite each one against whatever public API exists. That would be guesswork for the serializer internals and the map applier, and it would change behaviour I can't check. Instead I'll move kinds 1 to 5, 11 to 14, 20, 21, 25 and 28, plus the old else branch, verbatim into a separate function kept out of the build, with a note saying why. This class then holds only code that compiles, and the moved code can come back kind by kind once its dependencies exist. The imports only those branches used leave this file too.

With the old else branch gone, kind 27's poster-information copy becomes the else. This has a real consequence. Any caller that still constructs the lambda with one of the moved kinds, or with an unknown kind, now gets a cast of its input to JobPostCreationStateV2 and a ClassCastException, not the old navigation or header behaviour. The callers for those kinds need a look before this goes in. The doc comment should say that unlisted kinds fall to the poster-information branch.

Outside this file, the header package needs the onClick forwarding property on HeaderBuilder and aliases so that app.ui.header.HeaderBuilder and HeaderAction resolve to the header package's classes. Every construction site of StateUpdateLambda needs checking against the new argument order. The payload parameter accepts any value, but kind is an Int, so a call that still passes the kind first should fail to compile rather than slip through.

A test should pin down kind 8's mapping: minimum as a double and a string, maximum as a nullable double and a string that is empty when there is no maximum. It should check that kind 22 sets budgetType, and that kind 26 yields the right currentStep number and the right positive button text for each CreationStep. It should confirm that a kind with no branch of its own, such as 27, copies the payload into posterInformation. Kind 0 should set the Close action, an empty title and a click handler that the builder exposes through onNavigationClick.